This class, like several other views in the app, calls into the shared utility library through names such as `d_2.i` from `org.obvivex.sysutillib.b`. The names say nothing about what the calls do, so anyone reading the splash-poster drawing code has to look up the helper to learn that it loads a bitmap from a file path. The library now gives its bitmap, screen, preference and activity helpers descriptive names in matching packages. This code should use those names so it builds against the library and reads clearly. Drawing behaviour must not change.

PosterView holds four splash layers: `mSplashFrame`, `mSplashMask`, `mSplashBg` and `mSplashFg`. Their file names come from the JSON config. After parsing, a separate try block loads all four through `d_2.i(getContext(), prefixPath + File.separator + name)`. If one load throws, the loads after it are skipped. `drawView` later reloads any layer that is null or recycled, but only when its configured name is non-empty. A further method reloads `mSplashBg` whenever it is null or recycled, without checking for an empty name, inside its own try/catch. Every one of these sites goes through the same helper, `d_2.i` in `org.obvivex.sysutillib.b`.

The need is naming, not logic. The library now exposes that loader as `BitmapUtil.loadBitmap` in `org.obvivex.sysutillib.bitmap`. The other helpers follow the same pattern: screen conversion becomes `ScreenUtil.dip2px`, the base activity becomes `BaseActivity`, and the resource adapter becomes `ResImageAdapter` with `dispose`, `setCellSize`, `setSelectPosition` and `setItemColor`. Callers that still import `org.obvivex.sysutillib.b.d_2` will probably stop compiling once the library moves over. So this file has to switch its import and every call site. The calls keep the same arguments, a context plus a full path string, and I expect the behaviour behind them to be unchanged.

I could keep a thin local wrapper or a static import so the old short name survives. That would defeat the purpose, because the point is that a reader sees "loadBitmap" at the call site. I also want this file to match how the other views in the app call the same method. A direct rename of each call is the smallest change that leaves the code readable. I will not touch the surrounding control flow. The null/recycled checks, the `TextUtils.isEmpty` guards in `drawView`, the order of the four initial loads and the try/catch boundaries all stay exactly as they are. That way any difference in rendering could only come from the library itself.

The comments need attention too. Two of them name `d_2.i` by name: the note on the separate try block and the note at the top of `drawView` about recycled bitmaps being fetched again. Leaving them would point readers at a name that no longer exists, so they should say `BitmapUtil.loadBitmap` instead. Their meaning stays the same, including the remark that an empty name from a missing JSON key skips the reload.

The same rename has to land in the rest of the app in the same step, or the build breaks. BFWithFilterView reloads `back`, `multiBitmap`, `fore` and the temporary `just.tmp` body bitmap through the loader. GestrueView reloads its body bitmap the same way. SquareFramesViewProcess scales with what was `d_2.q` and is now `scaleToWidth`; its comment still refers to "q" and probably wants updating as well. The seek bar, template bar and collage activity move to the new screen, adapter, activity and font-cache names. I should also grep for any remaining `org.obvivex.sysutillib.b.`, `.g.` or `.a.` imports so no caller is left on an old name.

Mainly a clean compile proves the switch, but a test would be useful. Give the view a config with all four layer names and check that each bitmap ends up non-null. Then recycle one layer, call `drawView` on a canvas, and confirm the layer is loaded again. Also check that a layer whose configured name is empty stays null and is simply not drawn, as the comment promises.